When the shared media panel is loaded a second time for a different chat, it keeps showing the first chat's media strip. Reloading it for another chat should show only that chat's media. Reusing the panel must not leave stale content from the previous conversation.

SharedMediaPanelView.load sets up its cursor loader through LoaderManager.getInstance(activity).initLoader with id 101. initLoader hands back the existing loader if one with that id already exists for the activity. So the second call to load, for another JID, keeps the first query and its cursor, and the strip keeps listing the old chat's items. Switching to restartLoader with the same id throws away the old loader and builds a new one from the current arguments and callbacks. That seems simpler than giving each chat its own loader id, which would leave old loaders running for the activity. The first load should behave as before, because restartLoader with no existing loader simply starts one.

The test should open the panel for JID, which has item p1, and then call panel.load for a second JID that has only p4. After idling the main looper and laying out the strip, the first view holder's cancelButton tag should be "p4", and the adapter should hold exactly one item. The async load needs a bounded polling loop in the test.